Event bus codes across the mail module are bare integers such as 65, 12 or 31. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. Every post and every subscriber match should use named, shared identifiers, with no change in behaviour.

In MailCustomerDetailViewModel, once a customer is quick-added with a non-empty id, a BusEvent with code 65 is posted. Its payload is a map of id, email and nickname. The comment says it goes out before the result, so listeners see the customer first. MailDetailActivity matches on the same literal 65. Nothing links the two except the number. The same pattern runs through the module: 12 for forward, 31 and 20 after sends, 68 for mail counts, 3 for logout.

I'll reference the named constants in EventCode from the common module instead of defining them per file. That way senders and receivers share one source of truth. This file needs the EventCode import and CODE_QUICK_ADD_CUSTOMER in place of 65. The payload and the posting order stay as they are. Every constant must keep its old integer value, or unchanged subscribers elsewhere break. A test should check that this post still delivers code 65 with the same map keys.